The GPRS printer status screen decides what to show by comparing the connection status with bare numbers: 13 means connected and 17 means connection failed. The settings screen and other printer screens likewise pass around unexplained integers. This makes it easy for the screens to drift apart and hard to tell what each value means. The status screen should use the same named connection states as the rest of the printer code, and its appearance should stay exactly as it is now.

Right now updateConnectView in the GPRS status fragment checks whether mCurrentStatus is 13 or 17. For 13 it shows the success image, the "connected" text in green and the print-test button. For 17 it shows the failure image and red "connected fail" text. Any other code leaves the view unchanged. The same codes come from the setting fragment: it passes 12 while connecting and 13 on success, and per its doc comment it maps server failures to 14, 15 and 16. Nothing ties those numbers together across files, so a typo in one place would fail silently.

I'll reference the named constants on PrintActivity (GPRS_CONNECTED and GPRS_CONNECTED_FAIL here, plus GPRS_CONNECTING and the other failure codes in the setting fragment) instead of literals. These need to keep the same values as the literals they replace, so the mapping stays identical, and that is worth checking where they're declared. I'll update the doc comment to name the states rather than the numbers.

While I'm in setPostResponseData, the cast on JsonUtils.jsonToBean's result looks redundant. The same cast is being dropped in the setting fragment, which suggests jsonToBean returns the requested type. I should confirm its signature before I remove the cast. A test should feed each of the two statuses and check the image, the text, the colour and the print-test visibility. It should also check that some other code, such as connecting, leaves the previous appearance untouched.